The amount-formatting helpers, such as formatLongObject and formatNumberString, currently live in StringUtils, a class whose name suggests general string handling. Callers like the loan list adapter should format amounts through a utility whose name says it formats values, so the codebase reads consistently.

Right now LoanListAdapter's bind sets the item on the binding and fills amountView with StringUtils.formatLongObject applied to getPrincipalOutAmount(). It then attaches a fresh LoanItemClickListener, because recycled holders must point at the current item. The formatting helper is moving to FormatUtils as part of a wider rename. LoanAdapter, ConfirmLoanPresenterImpl, PayLoanViewModel and CardDetailFragment get the same import swap. So the adapter only needs its import and the single call site repointed. Behaviour should stay identical as long as FormatUtils.formatLongObject keeps the same signature and output.

I'm doing the rename instead of leaving a forwarding method on StringUtils. Keeping both would leave two names for one formatter. Other callers across the project probably still reference StringUtils and need the same update before it compiles. A test should pin down the formatted amount for a typical value and for a null principal.